In the CSS input-source selection dialog, the checkbox listener stores each checkbox's position in a local variable named `i1`. The name says nothing and sits close to the loop counter `i`. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop tags each entry of check_css_inputsource with its position and attaches a checked-change listener. Inside the listener, the tag is read back into a local called `i1`. The listener acts only when buttonView.isPressed() is true. It then sets num at that position to 1 or 0 and calls binaryToDecimal(num) to rebuild SourBit. The lambda cannot use the loop variable `i`, because `i` is not effectively final. That is why the tag exists, and that part stays. The problem is only the name: `i1` reads like a typo of `i` or a second counter.

I'm renaming it to `index` at its declaration and at its two uses in the num assignments. The new name does not shadow anything visible here. No logic changes, so the isPressed guard, the num updates and the binaryToDecimal call behave exactly as before. There is no new behaviour for a test to pin down. The existing behaviour still holds: a programmatic setChecked leaves num untouched, and a real press flips the matching bit.